RefreshableView's isReady() reads like a harmless status check, but every loop that walks rows relies on it to move to the next row. Readers misjudge these loops. The method should be called next() everywhere, so its cursor-advancing role is obvious, with behaviour unchanged.

In the two report queries here, the code opens a row iterator with SqlDbQueries.openRowIterator and loops while rows.isReady(), reading type and docNr from getModel() each time. Such a loop only ends if that call steps the cursor, so isReady() almost certainly advances, despite sounding like a pure query. The confusion is real: a comment in UnitNameDb guesses that getModel is what advances the view. I could keep isReady() and add a separate advance method, but that would turn one call into two and change the contract for every implementation. Renaming to next() matches the usual result-set idiom and keeps each call site's logic the same.

The rename has to cover the whole RefreshableView family together. That means the interface, the empty sources that return false, and delegating wrappers such as FilteredCursor, ReadGuard and ShopNumberResultSet. It also means every caller, including single-row checks like ReturnVatRateLookup, or the build breaks. A test should show that a multi-row query is visited exactly once per row and the loop stops, and that an empty view gives no iterations.